The push-click activity does not build against the project's current helper and library APIs. It still relies on a JSON utility the rest of the app has stopped using, and it dispatches the parsed push payload through an EventBus method with an unclear name. Make it use the shared JSON helper and the proper sticky-post call, so that tapped notifications still reach their subscribers.

Right now, when the handler gets message 18, it checks whether `msg.obj.toString()` is JSON using `JsonUtil.isJson`. If it is, it parses it into a `UmengMessageBean` with `JsonUtil.fromJson` and copies the extra fields (id, couponCode, jumpUrl and the rest) into a map. It then hands that map to `EventBus.getDefault().c(map)`. Other screens are moving to `GsonUtils` for JSON work and to `EventBus.getDefault().postSticky(...)` in place of the unclear `c(...)`. This file needs the same treatment, or it stays the odd one out and probably fails to compile once the old names are gone.

I'm swapping the import to `app.util.GsonUtils` and using its `isJson` and `fromJson`. This assumes `GsonUtils` really provides an `isJson` check, and I still need to confirm that. I'm choosing `postSticky` over a plain `post` because a sticky event survives when no subscriber is registered yet, such as when the activity stack is empty and the main page is only about to open. The null checks on `messageBean` and its extra stay as they are. A test should check that a valid JSON payload produces a sticky map event containing the expected keys, and that non-JSON input posts nothing.